AmountDto is moving to compiler-generated parceling, and its `CREATOR` is then no longer reachable from Kotlin. The hand-written readers in the receipt data classes, and the DTOs that embed an amount, still call `AmountDto.CREATOR` and would stop compiling. They need to keep reading amounts exactly as before.

Today `AmountData` and `AvailableAmountData` in `ReceiptData` each have a hand-written `createFromParcel`. It reads an int, then an `AmountDto` inline through `AmountDto.CREATOR.createFromParcel(parcel)`, then a non-null string. Once `AmountDto` is generated by Parcelize, the `CREATOR` it gets is probably a synthetic static that Kotlin callers cannot reference. Many DTOs across the domain package rely on it the same way, including the wage, balance, bill, loan, cheque and violation DTOs.

The smallest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<AmountDto>()` and keep calling `createFromParcel` inline. I could switch to `readParcelable`, but that writes a class-name prefix, so every `writeToParcel` would have to change too and the byte layout would shift. Keeping a hand-written companion on `AmountDto` would defeat the move. I still need to check that the writers emit the amount inline in the same order. A round-trip test on both receipt types should confirm the trailing string survives intact.